The sign-in page that the Cognito login screen opens is a single fixed address built into the code, still carrying placeholder server and client IDs. A deployment using a different sign-in server or client cannot sign in without a rebuild. The address should be configurable, like the other cloud settings.

Today `CognitoLoginActivity` passes one literal authorize URL straight to `mCognitoLoginWebview.loadUrl`. That URL contains `YOUR_AUTH_SERVER_ID` and `YOUR_CLIENT_ID`, a fixed nonce and state, and `redirect_uri=exampleapp://callback`. The Cognito Identity and S3 addresses are becoming settings that `ConnectActivity` exposes as static getters reading `LitePreference`. The sign-in page belongs with them, so I am moving how it is chosen into `ConnectActivity` next to those getters. Because this activity extends `ConnectActivity`, it can call the new getter directly and pass itself as the Context for preference lookups. That keeps every cloud address in one place instead of a literal buried in a WebView setup.

The existing comments above the call still hold. The token parsing depends on `response_mode=fragment`, and the redirect must match the prefix checked in `shouldOverrideUrlLoading`. Any default or configured URL has to honour both, or sign-in silently never completes, and the getter's doc should say so. A test should check two things. First, with no setting the WebView loads the default page. Second, with a setting it loads that address, and a fragment redirect to the expected callback is still intercepted and parsed.